The repository factories call each repo constructor with named arguments. That ties the DI wiring to the constructors' parameter names, so renaming a parameter breaks every factory that builds that repo. The wiring should depend only on argument order and types, so such renames stop breaking it.

Each factory, such as FavoriteRepoFactory, BettingRepoFactory and DetailMatchRepoFactory, resolves every dependency with scope.get and passes it under a parameter name like bettingService or dataStoreRepo. The lookups themselves are fine, and a missing binding still throws when the repo is first resolved. The weak point is the argument labels, which fail to compile as soon as a constructor parameter is renamed. I could rename the labels again each time, but that keeps the coupling. Passing the arguments by position removes it. The new BettingRepo test already calls the constructor that way.

The risk is order. Each call has to match its constructor's declaration order exactly. Where the types differ, a wrong order fails to compile. MyBalanceRepository takes GGWebBettingService twice, for bettingService and authService, so a swap there would not be caught. It is harmless only while one binding fills both roles. Every factory in this group needs the same rewrite. Tests should build repos positionally and check that the factories resolve from a populated scope.